Coroutine and callback classes across the app return a project-local unit placeholder (UnitValue, UnitResult and similar) instead of Kotlin's real Unit. Lambdas and suspend bodies handed to Kotlin and coroutine code should return kotlin.Unit.INSTANCE, the value callers expect, so results compare and behave consistently everywhere. LandingLaunchCoroutine is one of the classes affected.

Right now LandingLaunchCoroutine imports results.UnitValue. In invoke it builds a fresh coroutine through create, passes UnitValue.INSTANCE to invokeSuspend and returns it. invokeSuspend launches the collector as a separate child through CameraUtilTask.launch$default with a LandingCollectTask wrapping a LandingStateCollector, then also returns UnitValue.INSTANCE. Because these objects are passed as SuspendFunction implementations into coroutine machinery, they should hand back the real kotlin.Unit singleton. Anything that checks for Unit by identity or type probably won't recognise the placeholder.

The fix is a straight swap: import kotlin.Unit and use Unit.INSTANCE in both places. The launch call and its arguments stay as they are. The same swap applies to the other coroutines and Supplier/UnaryFunction actions that use UnitValue, UnitResult or g6.i. I still need to check whether any caller compares against the old placeholder before those types can go. A test should check that invoke and invokeSuspend both return exactly Unit.INSTANCE.